The group list tab misbehaves when data loads overlap. Results are written into the list the adapter is showing from a background thread, which can crash the list or show it half-updated. If the user reloads (pull-to-refresh or a new sort/area/tag filter) before an earlier request returns, the old results still get appended, so the list mixes stale and fresh groups. Only the newest reload's results should appear, and the list should change only on the main thread. Tapping an item should also stop leaking a `Parcel`.

Right now `initData` starts a thread that builds the request from `loadPages`, `sort`, `locationCode` and `filterTag`, then calls `JSONHelper.parseQunList(s, infos)` directly on the adapter's backing list before sending `GET_DATA_SUCCESS`. So `infos` changes off the main thread while the `ListView` may be reading it. Nothing ties a response to the request that produced it either. When a reload starts, the list is probably cleared somewhere before `initData` runs, and a slow earlier response can still land in it afterwards.

I will parse into a fresh local list on the worker thread and send it as `msg.obj`, and the handler does `infos.addAll` on the main thread. For staleness I keep a counter that goes up whenever a load starts at page 1. Page-two-and-later loads carry the current value. The handler drops any message whose `arg1` no longer matches. I prefer this to cancelling the thread, since the blocking HTTP call cannot easily be interrupted. It also beats comparing sort/filter values, because a plain pull-to-refresh changes none of them. The counter is only touched from `initData` and the handler, so it needs no locking, as long as `initData` really runs on the main thread. The callers still need a check for that. A load-more that is in flight when a reload starts gets dropped too, which is what I want. A dropped message skips `onRefreshComplete`/`onLoadComplete`, but the newer one still calls them. The other list screens have the same pattern and get the same treatment.

In `onItemClick` the `Parcel` from `Parcel.obtain()` is only written to and never used, so I recycle it right after the write.

A test should start two page-1 loads, return the first one last, and check that only the second load's items appear. It should also check that load-more pages append in order.